Components in the player's activity-retained scope cannot get the current playhead position through dependency injection. The resume-watching API defines `PlayheadPositionProvider`, but the player graph provides no binding for it, so nothing can inject it. The `Player` mediator should serve as the provider, so that code needing the playback position gets it from the player that is already running.

`PlayerActivityRetainedModule` is an abstract Dagger module whose companion object holds `@Provides` functions, for example `provideVideoPlayer`, which builds a `VMNVideoPlayer` from the `PlayerContextWrapper`. The module has nothing for `PlayheadPositionProvider` from the resume-watching modules API. Any consumer that asks for that interface in this scope therefore fails to compile. The `Player` mediator probably already implements the interface, or is about to; I still need to check that, because a `@Binds` compiles only if `Player` is a subtype of `PlayheadPositionProvider`.

Since the module is already abstract, the cleanest fix is an abstract `@Binds` function that maps `Player` to `PlayheadPositionProvider`. A companion `@Provides` that just returns its argument would work too, but it adds a needless generated factory. Binding to the existing `Player` also means consumers read the same instance the activity-retained graph already supplies, so I don't create a second source of truth. I still need to confirm that `Player` can be injected in this component, and that no other module binds `PlayheadPositionProvider` in the same graph, which would cause a duplicate-binding error. A test should resolve `PlayheadPositionProvider` from the graph and assert that it is the same object as the injected `Player`.